Level progress is not real: loading and saving both force the cleared-level count to 10, so every level is always open and actual progress is never kept. Also, losing a level can still raise progress. Progress should reflect only won levels and persist across restarts.

Today loadParam overwrites whatever it reads from "toto_setting" with nClearLevel = 10, and saveParam sets it to 10 again before writing. Once both overrides go, and WinLayer raises nClearLevel only when G.m_bLevelFinished is set, a fresh Robolectric run has empty preferences, so loadParam reads 0. Tests that open arbitrary levels through the shared GameTestBase would then probably hit a locked level instead of play. I keep them working by seeding the preferences, not by putting the hardcoded value back in the app.

I write nClearLevel = 10 into the same "toto_setting" file with mode 0 before buildActivity, using commit so it is stored synchronously. Then the real load path reads it, rather than a value poked into G.dataManager after setup. Missing score keys still read as 0, so the score loop is fine. Tests that need lower progress, like the new PlayTest case starting from 2, can set G.dataManager.nClearLevel themselves. That case should check that a lost level leaves progress unchanged, that a win raises it and saves it, and that a rebuilt activity reads it back.